When the app restarts with a stored job category of "Praktikum" or "Absolvent", the action bar still opens on the first ("Job") tab. The stored choice seems to be lost. The app should reopen on the tab the user last picked, so their category filter persists between launches.

Right now the tab setup reads the "jobCategory" preference only after calling bar.addTab for all three tabs. The first addTab selects tab 0 by default. That fires the tab listener, and going by the failure, it probably writes "Job" into jobCategory. By the time the comparison against "Praktikum" and "Absolvent" runs, the stored value has already been overwritten, so neither branch matches and tab 0 stays selected.

Reordering the calls or silencing the listener during setup would be more intrusive. The simplest fix is to read the preference into a local before the first addTab and compare against that local. That also avoids reading the preference twice. "Job" and unknown values still fall through to tab 0. A test should store a city with category "Praktikum", launch the app, and check that the selected navigation index is 1 and that the list shows Praktikum jobs.